Event handlers across the app switch on request ids written as bare numbers, such as 910, 920, 924 and 3101, sometimes with a Chinese comment saying what each one is and sometimes with nothing. A reader cannot tell what a handler reacts to without looking the number up, and a typo or a changed id would go unnoticed. I want every such handler, starting with DynamicItemView, to name the request it handles instead of a literal, with behaviour left exactly as it is.

In DynamicItemView the onEventMainThread path already checks that the event's tag is this view's TAG and that error is zero. It then switches on event.reqid. 910 loads dynamic details and drops replies for an id the recycled view no longer shows. 3101 stores book data keyed by the trimmed guids. 920 shows the delete toast and updates the adapter if one was injected. 924 handles a like being added or removed, depending on op. The only guide to these numbers is the trailing Chinese comments. The same numbers appear in FragmentNoteItemView, both MessageFragment variants and MycenterReplyDetailSource, along with 911, 921, 922, 923, 1007 and 204.

I am putting named constants in one ReqID holder in the action package and referring to them from every handler. The names are GET_DYNAMICS, GET_BOOK_DATA, DELETE_DYNAMIC, ZAN_DELE_ADD and the rest. A per-file constant or an enum are the other options. Per-file constants would copy the numbers again. An enum can't be used directly in a switch over an int reqid without changing Action, and the factories that set reqid probably need a look too. The constants must be compile-time int values, static final and initialised with literals, or the case labels won't compile. Each value must equal the literal it replaces.

I keep the Chinese comments because they still help. The conditions around each case stay as they are: the error checks, the id comparison and the guids trimming. A test, or at least a careful check, should confirm that each constant's value matches the old number. It should also confirm that a 924 event with op 0 still follows the like-added path here.